PromptUtil and the Header widget now live under the authentication packages instead of common.base, so this screen and many others still point at the old locations and no longer compile. Every caller should use the new locations, with no change in behaviour.

This file imports PromptUtil from common.base.utils and Header from common.base.views.widget. It already pulls IconFontTextView from authentication.ui.widgets, which fits the move of shared UI helpers into the authentication module. The fix is to repoint both imports. Nothing else in the file needs to change, because the class names and usages stay the same. I could add a forwarding class or typealias in the old packages so callers keep compiling, but that leaves two homes for the same type and hides the move. Repointing imports everywhere keeps one source of truth.

The same edit has to go into Kotlin and Java callers, including the generated-style ButterKnife binding classes. One subtle case is a class inside common.base.utils itself. It used PromptUtil with no import because they shared a package, so it now needs an explicit import. XML layouts that name Header by its fully qualified name probably need a look as well. A test should pin down that the project builds and that screens using Header still inflate.